The CMS rows and pagers draw video covers with argument names that the video cover API does not accept. Some rows pass their click handler as a `ClickActionHandler` together with an `lxTag`. The pagers set the cover title style, alignment and orientation as `titleStyle`, `titleAlign`/`titleAlignment` and `orientation`. These call sites should work as written and map onto the existing cover and style settings, so each CMS screen shows covers styled and clickable like the rest of the app.

Today the `VideoCover` overload that takes `lxTag` wants a plain `(VideoItem) -> Unit`, while the rows hand it a `ClickActionHandler`. I want that parameter to take a `ClickActionHandler` and still forward it as `onClick` to the main `VideoCover`. That only works if `ClickActionHandler` can stand where a `(VideoItem) -> Unit` is expected, probably as an alias or subtype of that function type, so I need to confirm its definition before relying on it.

For styling, the real `ProvideVideoCoverStyle` takes `style`, `align` and `ratio`. The pagers use other names, so I am adding thin overloads rather than renaming parameters on the real function, which other callers may already use by name. The first overload takes `titleStyle`, with `titleAlign` and `orientation` defaulting to null. The second takes `titleStyle` and `titleAlignment` positionally with the content. A null means "keep the enclosing value", so these overloads must pass nulls straight through and never substitute a default.

Positional calls with three arguments should resolve to the two-setting overload, because Kotlin prefers the candidate that needs no default values. I still need to check that none of these overloads is ambiguous with the original signature for existing positional callers.

A test should check three things:
- a null setting leaves the outer style in place,
- each renamed argument lands on the right underlying setting,
- a `ClickActionHandler` passed through the `lxTag` overload fires with the clicked item.